In an RTL locale, inflating an RTLSupportLinearLayout that sets android:gravity in XML fails, because gravity is applied during construction. Centered gravity is also wrongly pushed to the right. Sharing or re-adding one LayoutParams object flips its margins back. RTL screens built from XML need to inflate and keep their intended alignment and margins.

RTLSupportLinearLayout overrides setGravity to forward to layoutDelegate. The LinearLayout constructor probably calls setGravity while reading the gravity attribute, which is before our constructor assigns the delegate. So an XML gravity causes a null dereference. I'll create the delegate lazily in setGravity, using the same RtlUtils.isRtlLayout check. I prefer that to reordering, which a subclass constructor can't do before super. It still needs a look whether the constructor's own assignment then replaces the lazily made delegate, and whether that matters. In LinearRtlDelegate.applyGravity, the else branch ORs RIGHT into any value that is not LEFT or RIGHT. That includes CENTER_HORIZONTAL. I'll restrict that branch to the case with no horizontal bits, so centered gravity is kept.

Separately, margins are swapped in place on the caller's params. A shared instance therefore gets swapped back by the second add. I'll track mirrored params in a weak identity-ish set so each object is swapped once, and do the same in RTLSupportRelativeLayout. The test builds the layout from an attribute set with center_horizontal under ar-ldrtl. It asserts that the horizontal gravity is still CENTER_HORIZONTAL.